Every Robolectric screen test class starts its own stub backend and repeats the same setup and teardown. Each one points the API base URL at that backend, clears cached partner state, and undoes all of it afterwards. The copies have already drifted: SettingsTest resets config differently. A class that forgets a step inherits another class's backend or config. We want one shared way to bring a class's backend up and down.

Right now EpgFragmentTest's @BeforeClass starts BackendServer on port 0. It sets ApiEnvironment.BASE_URL_PROPERTY to the server's apiBaseUrl and calls PartnerThemeProvider.INSTANCE.setPartnerState(null, null), so no partner config from another class's backend stays cached in the JVM. @AfterClass clears the property, resets the partner state again and stops the server. The same block is copied into SearchFragmentTest, StartPageRowsTest and DownloadsJobsTest. SettingsTest only sets the property, and it resets ConfigHelper in a per-test @After. The trouble comes from the copying, so the fix is to move the sequence into StartDriver, which these tests already use as their shared driver. I'll add startBackend(), returning the BackendServer, and stopBackend(backend). A JUnit rule or base class would also work, but StartDriver already holds the shared screen helpers, and the classes keep their own static backend field. DownloadsJobsTest still needs the port from apiBaseUrl.

EpgFragmentTest also sets the default TimeZone to UTC before starting the backend, and that stays in the class. The helper should keep the current order: start, set the property, then clear partner state. Teardown should clear the property and partner state before stopping. SettingsTest drops its @After, so the helper probably has to cover the ConfigHelper reset too; I'll check that before removing it. The existing tests in these classes passing is what confirms the move.